The "My Exercises" screen misbehaves in a few situations. When the server returns an empty or unusable exercise list, the list is not refreshed and an error path is taken instead. Codes 104 and 105 do not put the list into its error state. The third tab opens the wrong-answer flow whenever a wrong count exists, and the check button makes its own separate decision about which flow to use. Some failures also close the dialog without any message. Each tab should show the right list or an empty one, open the matching flow, and always tell the user when something fails.

The list-loading callback currently calls getEXListWrongRet with exceptionRet and exceptionStr when the parsed list doesn't meet its inner condition. That treats "nothing usable" as an error. When the outer condition fails, nothing is set at all, so the adapter keeps stale rows. I want both branches to go through setMyExerciesExListAdapter: the first with CEList, the second with a fresh empty ArrayList of CollectionAndErrorExercises. That way the UI always reflects the latest response. Code 104 currently only shows a toast. It should also call getEXListWrongRet with the ret and desc, so the list gets its error state. I'll do the same for 105 inside default. Every other code handled in default keeps the toast-only behaviour, which avoids touching cases I haven't checked.

In the item click handler, questionType becomes MY_EXER_ERROR whenever getmWrongTotal is non-null and not "0". On tab index 2 of mViewPagerMyExercise that's wrong, so I add a getCurrentItem() != 2 guard. The mBtnCheck branch repeats the wrong-total test itself, so it could disagree with questionType. I'll make it check questionType.equals(MY_EXER_ERROR) so both decisions come from one place.

At the end of the dialog handling, an inner branch already toasts no_net_exception, but the outer condition has no else branch. When it's false, the dialog is dismissed silently. I'll add an else that shows the same message. Tests should cover several cases: an empty or null list clears the adapter; 104 and 105 trigger the error state; tab 2 with a nonzero wrong total uses the non-error type, and the check button follows it; and the new else path shows a toast.